Several request methods, in MyAttentionActivity and in other activities and fragments, build a "--resStatus:" string from the request state and then never use it. This is dead code that clutters the methods and trips unused-variable warnings. It should be cleaned out, and request handling must not change.

In MyAttentionActivity, the list request and the service-detail request each call into RequestManager or ServerApi and get back a RequestState. Each then concatenates "--resStatus:" with that state into a local, logInfo in one place and LogInfo in the other. That local is never passed to a logger or read again. The only thing that uses resStatus is the NO_NET check that follows. The same leftover pattern shows up across the other screens under assorted names (str, param, statusLog, logMessage). I'm deleting the locals rather than wiring them into real logging, because nothing consumed them before, and adding output now would be a behaviour change the task doesn't ask for.

resStatus has to stay, since the NO_NET branches depend on it. The cleanup only touches the unused string. Building the string has no side effect apart from calling toString on the state, so dropping it leaves the control flow the same. The same fix goes to every file that has this pattern. There's no logic to test. A build with no new unused-local warnings and the existing no-network paths still hiding the loading view or showing their toasts is enough.